The view binding classes for the activities name their root view parameter `source`, which does not match what we want to use across the codebase. Rename it to `view` consistently in every binding constructor so the bindings read uniformly. Lookups and behaviour must not change.

Today `AboutActivity_ViewBinding` takes `(AboutActivity target, View source)`. It resolves `topBar` and `version` through `Utils.findRequiredViewAsType` against `source`, using `R.id.topbar` and `R.id.version`. The same pattern is in the Privacy, Web, Feedback, ImgDetail and Main bindings, so I rename the parameter to `view` in all of them. Renaming only this file would leave them inconsistent.

This is a pure rename of a constructor parameter. Java call sites match by position and type, not by parameter name, so callers probably need no change, though it's worth a quick search. The one real risk is shadowing. In Feedback and Main the click listeners already use a `View v` parameter inside `doClick`, and it stays distinct from `view`, so nothing collides. Every use of `source` in each constructor must become `view`, or the code won't compile. Beyond compiling, a smoke test should check that each activity still binds its fields and that the click handlers still fire.